When a map file holds a text element, only part of its content sometimes ends up in the loaded text object. This happens for example when the text is long or contains entities, so that the parser delivers it in several pieces. The loaded text should match the whole content of the element, trimmed of leading and trailing whitespace, however the parser splits it.

Right now `characters` trims whitespace off each chunk it receives. If the chunk is non-empty and `last` is an `FxMapText`, it calls `setText` with just that chunk. SAX does not promise to hand over an element's character data in one call. Parsers split it at buffer boundaries and around entity references. So each later chunk overwrites the earlier ones, and the text ends up holding only the final fragment. Trimming each piece on its own also eats whitespace at the boundaries between chunks, which can join words together.

I'll keep a `StringBuffer` field and clear it in `startElement` when a `TAG_TEXT` element opens. `characters` will return early unless `last` is an `FxMapText`, then append the raw chunk and set the text to the trimmed full buffer. Whitespace-only content still leaves the text unset. Setting the text on every call means I don't have to touch `endElement`. The cost is a `toString` on each chunk, which is fine for short texts. One thing to check is that `last` stays the text object until its element closes, so that data outside the element can't land in the buffer. A test should feed a text element through the handler as several `characters` calls, including one with spaces at a split point, and assert that the full, inner-space-preserving string comes back.